The four list rows built by the shared item-rendering block (the customer debt summary cards, the selectable customer rows, the sale rows and the sale-group rows) cannot be used by the lazy list as it is. The list runs each item's content as a plain four-argument function taking the scope, index, composer and changed flags, and this block does not offer that form. Its casts also expect argument and callback types that the list and the screens no longer pass, so a row would fail when it is first composed. These rows should appear and respond to taps again.

Today ComposeItemBlock implements only QuadFunction. All of its rendering sits in applyFourArgs, which switches on id. Case 0 draws CustomerUi.DebtSummaryCard with two remembered BoundCallback clicks. Case 1 builds a CustomerClickAction from three state holders. Case 2 draws sale rows and the default case draws sale-group rows, both through ColorDefaults.drawClickableBox with a rememberComposableLambda body. The lazy list calls an item's content through the Kotlin four-argument function interface, and this class does not implement that interface. The list has nothing it can call.

There is a second problem under the first. Even if the call reached applyFourArgs, the casts would not match what arrives. Each branch reads the item as ScopeItem, but the list hands over an ItemScope, the same receiver type that the neighbouring list lambdas now cast their scope argument to. Cases 0, 2 and the default cast the composer to Composer2, while the composer arriving there is a Composer. The click callbacks held in state, actionA and actionB are cast to Callback, but what the screens store there are Function1 values. The remembered BoundCallback results are cast to Action and passed on to DebtSummaryCard and drawClickableBox, which probably expect Callback3, since other signatures, such as the onAdd parameter of CustomerScreen, now take Callback3. Case 1 reads its holders as StateHolder, but the state objects passed in are b21, which matches how StorageCleanupContent now declares its holders.

I will make the class also implement kotlin.jvm.functions.Function4 over Object, and have invoke simply delegate to applyFourArgs. I could copy the switch into invoke, or change every call site so it goes through QuadFunction. But then two entry points would have to be kept in step, or I would have to change code owned by the list. Delegating keeps one body of logic, and existing QuadFunction callers still work. Then I correct the casts in each branch to ItemScope, Composer, Function1, Callback3 and b21.

I leave case 1's composer cast as Composer2. That branch uses the composer differently, and its later flags 24624 and 996 are passed through unchanged to a callee that must agree with them. Whether Composer2 is really what reaches that row still needs a look, because a wrong guess there fails the same way the other branches do today. The flag handling itself stays the same: bits 2 and 4 are filled in by composer.changed when the caller leaves them clear. The remembered-slot order stays the same as well, with changed checks joined by plain | so every call still runs. Each branch still returns UnitValue.INSTANCE. I should check that the list ignores the return value, or accepts that object where it expects Unit.

Other code has to move with this. The other list lambdas are having their scope and composer casts changed to ItemScope and Composer or UiComposer in the same way. StorageCleanupContent switches its holders to b21. CustomerScreen takes Callback3 for onAdd. DebtSummaryCard and drawClickableBox should be checked to confirm they take Callback3 in the positions I pass it. BoundCallback and CustomerClickAction constructors need to accept Function1 and b21 respectively.

A test should compose each of the four row kinds inside a lazy list, calling through the Function4 interface. It should check that nothing throws on first composition. It should also check that a second pass with unchanged inputs reaches skipToGroupEnd. Tapping a debt card's primary and secondary actions, a sale row and a sale group should each invoke the matching Function1 with the right record. A direct applyFourArgs call should still give the same result as invoke.